When casting, the receiver never gets told how long the session's seekable window is. CastManager.setDuration is a no-op, so for event playlists and the ad banner the receiver's duration is unknown. The duration the app already knows should travel with each cast load.

Right now CastManager.setDuration throws away its argument. Its comment claims the receiver reports the seekable range itself. That doesn't hold for event playlists or the ad-banner window, where the session knows a duration the receiver can't work out. In CastPlaybackManager, the MediaInfo.Builder chain in the load path sets the stream type, content type, metadata and tracks, but never a duration. I'll add a protected streamDuration field in CastPlaybackManager that defaults to MediaInfo.UNKNOWN_DURATION. CastManager.setDuration will store into it, and the builder will call setStreamDuration with it. I'm keeping the value as state, not pushing it to a live session, because the load path's MediaInfo.Builder is where the duration gets sent.

One edge case is that setDuration takes an int while the field is a long. The widening is fine, but I should confirm callers pass milliseconds. Another is that reset probably ought to restore UNKNOWN_DURATION so a stale window doesn't carry into an unrelated stream; I need to check what reset does now. A test should assert that the MediaInfo passed to load carries the set duration, and that it carries UNKNOWN_DURATION when setDuration was never called.